The popup configuration code finds the foreground activity through its own lifecycle tracker. The popup dialogs and other callers now get it from the analytics SdkManager. Having two sources of "current activity" means the dismiss-wait loop and the top-activity check can disagree with the dialogs about which screen is in front. One shared source is wanted.

In SdkConfig, two places ask ActivityTracker.getInstance().getTopActivity() for the foreground activity. The first is the loop that sleeps 300 ms at a time until an activity has window focus, or until pendingDismiss is set. The second is isTopActivity, which returns false when there is no activity. PopupDialogStyleA and PopupDialogStyleB are moving to SdkManager.getSdkManager().getCurrentActivity(). If SdkConfig keeps its own tracker, it could see a different or stale top activity than the dialogs that actually show. That would probably make the wait loop hang or let the check fail. So I switch both call sites to SdkManager and drop the tracker import.

I am also adding imports for AdInfoModel and DownloadRecordStore from ad.info. isTopActivity takes an AdInfoModel, so that type has to resolve. Whether DownloadRecordStore is used here still needs a look. The null handling stays as it is. A null from SdkManager still makes the loop sleep and makes isTopActivity return false. A test should check that case, and a focused activity returned by SdkManager.